Our loading states are written as a bare `Resource(Status.LOADING)` and leave the payload type to inference. A loading state carries no data, and the code should say so. Every place that emits LOADING should state that it holds nothing, written the same way across the project.

Today each emitter sets LOADING on a LiveData, either by value or by postValue, with `Resource(Status.LOADING)`. The type argument comes from the target. That target is sometimes a `SingleEvent<Resource<...>>` and sometimes a `Pair` nested inside a `SingleEvent`, as in the delete path here that pairs `items` with the status. In the nested case the expected type reaches the constructor only through generic wrappers. That makes inference fragile and obscures what the value holds. Writing `Resource<Nothing>` states that a loading state has no data. It still assigns to the typed LiveData only if `Resource` is covariant in its type parameter, which I need to confirm.

The same edit belongs at every LOADING site in the project: the save and delete paths in this handler and the print-settings, EHR and treatment view models and fragments. Nothing else in these flows changes. The `viewModelScope.launch(Dispatchers.IO)` work and the later `postResourceEvent`/`postValue` results stay as they are. A test should check that each LiveData emits LOADING before the result, and that the LOADING value holds no data.